The draft activity has several local variables whose names say nothing about what they hold. There is a `Random` called `weirdrandom`, a set of leagues called `set2` sitting beside the clearly named `clubs_set` and `nations_set`, and an `x` in two places that holds the team's rating plus chemistry from before a change. The draft counter is also bumped through a throwaway temporary. Anyone reading the progress-bar code or the end-of-draft bundle has to trace these back to see what they mean. Give them meaningful names and tidy the counter, with no change in behaviour.

This is a readability pass on the draft screen. At startup the activity creates `weirdrandom` and uses it to pick `formation` with `nextInt(21)`. Much further down, when the draft ends, the same object picks the reward player index with `nextInt(11)`. The name is odd, and it gives no hint that one generator serves both uses. I'll call it `random`. That matches the type and reads naturally at both call sites, and it changes nothing about how the numbers are drawn.

In the de-duplication block, clubs go through `clubs_set` and nations through `nations_set`, but leagues go through `set2`. Renaming it to `leagues_set` brings it in line with its neighbours. I considered pulling the three copy-into-a-set-and-back steps into a helper. That is a bigger change than this cleanup needs, and it would alter the structure rather than just the names, so I'm keeping it to a rename.

The `number_of_drafts` update reads the stored int into `drafts` and writes `drafts + 1` back. The temporary adds nothing, so I'll inline `tinydb.getInt("number_of_drafts") + 1` straight into the `putInt` call. The two `contains` checks, the first-time branch that stores 1, and the order of the checks all stay as they are. I'm deliberately not merging them into an if/else. Right now, after the increment, the second `contains` check is false, so nothing is overwritten. Restructuring that is outside a naming change.

The most confusing one is `x`. In the method that adds `potentialsubplayer` at a position, `x` grabs `testTeam.rating + testTeam.chemistry` before `addPlayer` runs. In the drag-and-drop handler, a `final int x` grabs the same sum before `switchPlayers`. Both are then passed as the start value of a `ProgressBarAnimation` that runs to the new sum. So `x` is really the score before the move, and `previousScore` says exactly that. Each rename has to cover the declaration and its single use in the animation constructor, keeping `final` in the drag handler.

For edge cases I mostly need to make sure the new names don't collide with anything. In the drag listener, `previousScore` is declared inside the drop case, alongside names like `finalint` and `throwButton`. I should check that no enclosing or inner scope already has a `previousScore` or `random`, otherwise I'd get a shadowing error or quietly pick up the wrong variable. That matters most for `random`, because the generator declared at startup is used much later when the draft ends, so it probably lives at a scope both spots can reach. I need to confirm that nothing else in the class still refers to `weirdrandom`. If the compiler is happy after the renames, every reference was caught. Nothing outside this file should depend on local variable names.

Since behaviour shouldn't change, a test should pin down what already happens rather than anything new. After a completed draft, `number_of_drafts` should be 1 when it started absent and one higher when it was present. The progress-bar animation after adding or swapping a player should start at the old rating-plus-chemistry sum and end at the new one. The reward player should still come from the first eleven squad slots. A quick manual run through a draft, watching the bar animate from the old total to the new one, would also confirm the renamed values are wired through correctly.